The stored-object class that the document upgrade steps work with is named `wIs`, and its class accessor is `oEO()`. Neither name says anything, so upgrader code is hard to read and extend. It should carry a meaningful name everywhere it is used, with upgrade behaviour unchanged.

The upgrade classes all take, as root, object or element, a class named `wIs` from the `unnamed` package. That class holds a ClassId and an ordered list of SerializedValue properties. `UpgradeStep` calls its `oEO()` to match against its target classes and to build the "missing in" text of MissingPropertyElementException. The class's own doc comment calls it "a stored object", so I am renaming it `StoredObject` and the accessor `getClassId()`. This is a pure rename, with no wrapper or alias kept alongside the old name, because a second name would only spread the confusion.

In this file, DocumentUpgrader's `getList`, `getElement` and `getChildElement` change their parameter type and import, and their bodies stay the same. The same goes for ObjectUpgrader, UpgradeStep, DocumentUpgrade and Migration, and for the class itself: its constructor, `setProperty`, and the instanceof and casts in `contentEquals`. Other callers of `oEO()` or `wIs` probably exist and need a search. Since behaviour is unchanged, the existing upgrade tests should pass as they are. It is worth checking that the missing-property message still names the class id.